Serializing an IncentivesOnGoingModelAPI, for example to pass it in an Intent or Bundle or to write it out, fails or is at risk of failing, because its nested Target class is not Serializable. The whole ongoing-incentives model needs to serialize cleanly so that it can be passed around reliably.

IncentivesOnGoingModelAPI implements Serializable, as do its inner IncentiveList and CurrentStatus, but the inner Target class does not. The class comment says this outright. If any serialized graph holds a Target instance, Java serialization throws NotSerializableException at runtime. Since Target is a non-static inner class, serializing it also pulls in the enclosing instance. That enclosing class is already Serializable, so marking Target Serializable is enough and I don't need to make it static. Making it static would change how callers construct it, so I'll leave it as it is.

Target's own fields probably include only primitives, Strings or other serializable types, but I should check each of its fields. I also need to update the class comment so it no longer says Target is the exception. A test should build a populated model that includes a Target, write it through ObjectOutputStream, read it back, and check that the fields survive.